Several main-screen behaviours are wrong. In imperial units, the range start is checked against the zero distance with a stale value, so a valid start below the zero (10 yd under a 40 yd zero) is mishandled while a start beyond it is not properly limited. A weight typed in grains while metric units are active is lost when the set is reloaded. The set dialog labels SET1 and SET2 with each other's default pellet names. The start should be limited to the zero only, grain weights should survive a reload, and the set labels should match their presets.

The start-field handler compares startMeters with zeroMeters for both unit systems and then clamps. In imperial mode loadSet sets zeroYards alone, so zeroMeters holds whatever was left there and the comparison is meaningless. I don't want loadSet to keep two zero fields in step. Instead I'll compute the zero in meters where it is needed: zeroMeters under metric, and zeroYards times 0.914399998610112 under imperial. The key saved just before still keeps the unclamped input, so only the live values change.

The weight handler chooses the save key by unitSystem. Metric saves grams to "p_g" and imperial saves grains to "p_gr". loadSet chooses by the weight unit, though. So metric with the "gr" button active writes "p_g", and the reload then reads a stale "p_gr". I'll switch the condition to weightUnitName, so "g" saves to "p_g" and "gr" saves to "p_gr". Both sides then agree. The grams/grains conversion above stays as it is.

The default "nomiOgive" string puts JSB Exact in the SET1 slot and JSB Exact Heavy in SET2. The presets expect the reverse, so I'll swap the first two names. This only affects users who never stored their own names. While I'm in this area, the metric zero search uses an exact double equality against ranges built by repeated addition. I'll change it to take the largest range not beyond zeroMeters, as the imperial search already does.

For tests, I want an imperial start of 10 under a 40 yd zero to stay at 10, and 50 to clamp to 40 in both the field and rangeYards[0]. For weight, I'll type 150 gr under metric, call loadSet, and expect "150.00". The set dialog radio labels should read "SET1 JSB Exact Heavy" and "SET2 JSB Exact". When the dialog is reopened after switching to SET2, clip2 should be checked. That last behaviour probably already holds, but I still need to confirm it.